TrendItemBinder finds every view in the trend list item, and in the inflated level-up and gift-group blocks, by raw numeric resource IDs. The same goes for the set of IDs that get child-click listeners. These numbers say nothing about which view they mean, and they go stale whenever resources are regenerated or layouts change. A stale number fails quietly: the wrong view gets bound, or none is found. The binder should refer to views by their symbolic resource names. Binding and click behaviour must stay exactly as they are, and the result should match the rest of the codebase, which is getting the same treatment.

Right now the binder pulls each view out of the holder with `helper.getView` and a bare integer. That covers the cover image, avatar, nickname, time, content, expand text, media container, praise text and Lottie icon, comment, unlock icon, chat Lottie and the two tag images. The level-up and gift-group sub-layouts do the same with `root.findViewById`. At the end, `helper.addOnClickListener` registers seven more bare integers. None of these numbers is checked against the layouts. If the R class is regenerated with different values, the casts either fail or land on the wrong view, and nothing at compile time points to the cause.

The fix is to swap each literal for its `R.id` constant while keeping the receiver, the cast and the order. I'm keeping the `helper.getView` / `findViewById` style and not moving this binder to a generated binding class, even though other classes in the project use bindings. The binder works against a recycled holder and against layouts it inflates into `trendSystemMsgLayout`. Moving it to bindings would change how it gets its views, which is a larger and riskier change than naming the IDs. The `R.layout.layout_trend_level_up` and `R.layout.layout_trend_gift_group` references already use symbolic names, so the view IDs should match them.

The main risk is mapping a number to the wrong name. Some numbers appear more than once and have to map the same way each time. 2131297842, 2131297106 and 2131297255 are fetched as the comment, unlock and chat views and also appear in the click-listener list, so both places must become `R.id.trend_item_comment`, `R.id.trend_item_unlock` and `R.id.trend_item_pick_up`. The comment above that call says the list includes those views, and it should stay true. The nickname, time and content numbers are the same ones `TrendCommentProvider` uses, and that class is moving to `R.id.tv_nickname`, `R.id.tv_time` and `R.id.tv_content`, so I'll use those shared names here too. The other four click IDs become `trend_item_text_praise`, `item_trend_cover`, `iv_more` and `trend_item_avatar`. I still need to confirm each of these is declared in the item layout and is the view the old number pointed to.

I also need to check that the two inflated layouts declare their IDs. The level-up layout needs `trend_level_background`, `trend_level_avatar`, `trend_level_title` and `trend_level_sub_title`. The gift-group layout needs `trend_gift_background`, `trend_gift_title` and `trend_gift_list`. A missing ID now fails at compile time, which is the point, but a mismatch between name and view type would only surface as a `ClassCastException` at runtime.

I'm limiting this to view IDs. The color argument 2131099740 passed to `ColorParser.highlight` is a different kind of resource. The `setVisibility(0)` and `setVisibility(8)` calls are constants, not resource IDs. I'll leave both alone so the change stays a pure renaming with no change in behaviour.

To test it, bind a trend item of each layout variant: a plain trend, a paid trend where `shouldBlock` is true, a level-up message and a gift-group message. Each should resolve its views without null or cast errors. The level-up and gift-group blocks should inflate into `trendSystemMsgLayout` and find their background, title and list views. Tapping each of the seven registered views should still reach the adapter's child-click listener with the expected ID.